The audio list screen still calls the download and viewer-bridge entry points by their old names: the call that registers the viewer activity, the download-request hook, the accessor for the current download queue, and the list that holds books whose download failed. Those names are being changed across the app, so this screen falls out of step and will not build against the new code. It should use the current names and keep its behaviour: progress updates on the first queued book, error handling, and starting downloads from the list and its dialogs.

Right now AudioListActivity talks to two shared objects. In onCreate it registers itself with ViewerBridge through setActivity. Its "down_progress" broadcast handler takes element 0 of DownloadManager.getBooks() and writes the progress extra into it, inside a try/catch. Tapping the stop icon on a row, accepting the file-missing dialog, and accepting the network prompt all call ViewerBridge.getInstance().downloader.requestDownload with barCode, subBarcode, fileType, sd and false. handleDownloadError checks whether getBooks() has exactly one entry before cancelling, and in its else branch adds the book to getPausedBooks().

The shared APIs are being renamed. The bridge's activity setter becomes setViewerActivity, and AudioPlayActivity already clears it with setViewerActivity(null). The download hook becomes the downloadRequester field with onOpenBookRequested. AudioPlayActivity reached the same hook through a field called downloadHandler, while this screen used downloader, so moving both to one name also removes that split. On DownloadManager, getBooks becomes getDownloadQueue. The failed-book list is now reached through getCancelledBooks, which is probably a more accurate name for what the else branch stores, though I still need to check that it returns the same backing list that getPausedBooks did.

I'm doing a straight rename at each call site. I'm not keeping old-name aliases, because that would leave two spellings for every entry point, and that kind of drift is exactly why downloader and downloadHandler existed side by side. Arguments stay exactly the same: the same five values, ending in false, at all three request sites. The row updates that follow, setting fileDownStatus to 1 and calling notifyDataSetChanged, stay unchanged.

A few details should survive the rename. The progress handler still indexes element 0, and an empty queue is still caught by the existing try/catch rather than crashing. The exactly-one-entry check in handleDownloadError now reads the renamed queue, so it has the same meaning as before. One more thing needs a look: handleDownloadError still calls cancelDownloadIfEnabled, and DownloadManager is renaming that method to cancelDownloadWhileDownloading, whose guard is now isDownloading() instead of isEnabled(). That call site has to follow the rename, and I should confirm that the new guard fits this error path. Any other callers of the old names elsewhere in the project also need to be found.

A test should check four things. A "down_progress" intent with book_progress sets progress on the first queued book. Each of the three request paths invokes onOpenBookRequested with the book's barCode, subBarcode, fileType, sd and false, and the two dialog paths mark the row with fileDownStatus 1. onCreate registers the activity with the bridge. A download error with a single queued book triggers the cancel path.